When the user touches or drags the seek bar, the progress value reported to the listener is a plain 0–1 fraction of the track. Setting progress in code, however, treats the value relative to the bar's configured value. So the same thumb position means different things depending on how it got there. Touch-driven progress should be on the same scale as programmatic progress, so listeners receive consistent numbers.

Today every touch path in the touch handler sets processValue to (x - x0) / distance. That covers the press that starts a drag, the release reached through isPressing, the other stop path and the move branch that only updates when seekBarViewListener is set. The result is a bare fraction of the track, and the existing comment says so outright: it is independent of value. setProcessValue works relative to value, so the two ways of reaching processValue disagree on units. The fix is to scale the fraction by value in all four places. With x0 20, x1 220, x 120 and value 100, that gives 50. I could instead change setProcessValue to take a fraction, but that breaks callers who already pass value-scaled numbers. I rewrite the comment to state the new meaning.

Any listener that currently treats onSeekBarProgressStart, Change or Stop as 0–1 probably needs a look. Touch positions outside x0..x1 would scale out of range too; I should check whether x is clamped before this point. A test should pin a tap at the track midpoint with a known value reporting half of value, plus the start, move and stop callbacks all agreeing with setProcessValue.